The method in the card screen that fetches the fee summary is named `setupActionBar`. It does not touch the action bar. It shows a progress dialog and loads the fee summary for the active card, falling back to the default card when none is passed. The misleading name makes the fee-loading flow hard to follow. The method should have a name that says what it does, and its callers and any comments that mention it should match.

The private method `setupActionBar` in `CardActivity` starts by calling `showProgressDialog()`. Per its own comment, it then works with the default card when no card is passed, and that card supplies the reference number and the currency for the fee rows. It runs only when `BaseCache.fetchFeeSummary` is a yes value; otherwise the code calls `loadTransactionsOrEmpty()` instead. So its real job is loading the fee summary. Later code that fills `yearToDateFee` reads the currency symbol and code from `activeCard`, and a comment there says `setupActionBar` sets that field. Anyone reading that comment would look for action-bar setup and be confused.

I'll rename it to `loadFeeSummary`, which mirrors the sibling `loadTransactionsOrEmpty`. This is a pure rename with no behaviour change. Because the method is private, only in-file references need updating: the call site in the `fetchSummary` branch and the comment about where `activeCard` comes from. I still need to search the rest of the file for other callers before finishing. No new tests are needed, but existing tests around the fee-summary branch should keep passing.